The editor toolbar still reads document permissions with the old accessor names: isDenied, canEditCells, canUseTools and isCommentOnly. The permissions model is being moved to uniform get-prefixed accessors, so the toolbar has to keep working against the new API. The edit button, the tool chooser and the comment-only editing decision must behave exactly as they do today.

The toolbar reads the document's permissions in two places. When a document model is present, it decides whether the spreadsheet keyboard shows the edit button and the tool chooser. Both need the document to be accessible, meaning neither deleted nor denied, plus canEditCells or canUseTools respectively. Later, when a section's style is applied, it computes isCommentOnlyDocument from isDenied and isCommentOnly, and that value stops editing from starting. The permissions type is probably changing to getDenied, getCanEditCells, getCanUseTools and getCommentOnly, which would leave these calls behind. I only rename the calls and keep every boolean expression the same. I don't add adapter methods on the model: that would keep two names for one property.

The comment-only check still tests getPermissions() for null before reading it. The first block has no such test, and I leave that unchanged because changing it isn't my job here. Other callers of the old accessors probably exist elsewhere and need the same rename, so I'll search for them. A test should pin down that denied and deleted documents hide both controls, that each capability flag toggles its own control, and that comment-only documents never start editing.